The import wizard's item-selection page and the import thread still treat the knowledge lists as raw, untyped lists. Every element is cast by hand to KnowledgeInfo, integer indexes and ids are boxed with the deprecated Integer constructor, and the unchecked warnings are hidden with @SuppressWarnings rather than fixed. This adds noise, hides real type mistakes, and produces deprecation warnings on current JDKs. I want this code to be type-safe and to compile cleanly without suppressions. Filtering, check state, the content preview and what gets imported or overwritten must keep working exactly as they do now.

Today the selection page gets wizard.data.getList() as a raw ArrayList in four places: the filter's keyReleased handler, the double-click preview handler, the table refresh and getNextPage. It also builds selectedList as a raw ArrayList in getNextPage. Every read is cast with (KnowledgeInfo), and two methods carry @SuppressWarnings("unchecked") to silence the compiler. Row indexes are boxed with new Integer(i), both for the "index" data on each TableItem and for the m_selected_items.contains check. The import thread has the same pattern. It reads m_data.getSelectedList() raw, casts each element, casts currentPKB.get(...) even though currentPKB is a HashMap<String, KnowledgeInfo>, and fills oldNewIDMap with new Integer(...) for both key and value.

The cause is mostly the accessors on the shared data object. Because getList and getSelectedList probably return raw lists, every caller inherits the casts and the suppressions. The fix I want is to have those accessors return ArrayList<KnowledgeInfo>. Then every caller declares the typed list, the casts go away and the annotations can come off. That accessor change sits in another file and I still need to confirm it covers both getters and any setter that receives selectedList from getNextPage. Simply keeping the suppressions and casts would leave the warnings hidden, not solved, and a wrong element type would only show up at runtime as a ClassCastException.

For boxing I'll rely on autoboxing instead of calling Integer.valueOf explicitly. It reads more cleanly and compiles to the same valueOf call. It also avoids the deprecated constructor and lets small values come from the Integer cache. Nothing here compares boxed values with ==. The preview handler reads the row back with ((Integer)item.getData("index")).intValue(), which still works because setData stores an Integer either way. oldNewIDMap is keyed and looked up by equality, so cached versus fresh instances make no difference there. info.getId() is already an int, as the setInt call shows, so put(info.getId(), newID) boxes both sides the same way it did before.

There is one edge case to check. m_selected_items.contains(i) now boxes i to Integer. contains takes an Object, so there is no overload confusion. But if m_selected_items were declared with some other element type, such as Long, the lookup would silently never match. I'll confirm it holds Integers, which the old new Integer(i) call strongly suggests. A similar trap would exist if any code called remove(i) on a List<Integer>. That would pick the index overload, so I'll look for such calls while touching this area.

Beyond the two files in question, any other caller of getList or getSelectedList needs the same treatment, or it may now get redundant-cast warnings. The removed @SuppressWarnings on process() and on keyReleased/getNextPage should leave no new warnings. If one appears, there is a raw type I missed.

Tests should pin down that behaviour is unchanged. Typing in the filter should show only subjects containing the text, ignoring case, and an empty filter should show every item. Rows already in m_selected_items should stay checked across refilters. Existing subjects should still get the warning image. Double-clicking a filtered row should preview the right item by its original index. On the import side, an existing subject should be overwritten with its existing id, and a new one should be added. oldNewIDMap should map each old id to its new id so link rewriting still resolves.